Offering fingerprint sign-in after a successful password login can leave the user stuck on the login screen. If they dismiss the enrolment prompt, or enrolment fails, they stay on the login page even though sign-in worked. Also, once a new fingerprint is added to the device, enrolling again keeps failing with a preparation error, both at login and in Settings. Declining or failing enrolment should still take the user home, with any failure shown briefly. Re-enrolling after a device biometric change should simply work.

In `LoginActivity`, `biometricAction` is set to `BIOMETRIC_ACTION_ENABLE` when enrolment is offered after a successful sign-in. In `onAuthenticationError`, cancellations are silent and other errors are shown, but nothing moves the user on, so they stay on the login screen. When the background enrolment work throws, the UI thread hides the progress, resets `biometricAction` and calls `showMainError`, which again leaves them there. The key helper returns any existing `BIOMETRIC_KEY_ALIAS` key as it is. A key invalidated by a newly added fingerprint therefore makes cipher setup fail on every later enrolment, and the same happens in `SettingsActivity`.

For the prompt, I check the action first. If it is enable, I reset it to none, call `openHome()` and return before the cancel and error handling runs. Resetting first stops a later callback from acting on a stale state. For the enrolment failure, I show the message (or `biometric_enable_failed`) as a long `Toast`, because the activity is about to leave, and then open home. For the key, I could catch the failure at each place a cipher is initialised, but then every caller would need retry logic. Instead I test the stored key once inside the helper with an `AES/GCM/NoPadding` encrypt init. On `KeyPermanentlyInvalidatedException` I delete the entry and fall through to the existing generation code.

Other exceptions from that trial init still propagate as before. I need to confirm that an encrypt init on this key does not itself require the user to authenticate. `SettingsActivity` needs the same helper change and updated comments. Tests should pin down four things: dismissing the enable prompt reaches home, an enrolment exception shows a toast and reaches home, an invalidated key is replaced rather than reused, and a valid key is kept.